AlreadyVieForOrderFragment still reaches its host context through the getMBaseContext() accessor, while the other fragments built on BaseFragment use the mBaseContext property. The fragment should use the property like the rest, so it builds against the current base class. Its behaviour must stay exactly as it is: the list, opening an order's detail, and the refresh broadcast.

Today the fragment calls getMBaseContext() in four places. initView uses it to build the LinearLayoutManager. The item click listener uses it to build the Intent for CustomTravelRequireVieForDetailActivity, passing "id", an empty "data" and "type" 2. registerBroadcast uses it to register MyBroadcastReceiver for "action.update.viefor.refresh". onDestroy uses it to unregister that receiver. Fragments such as WithTheGroupFragment and DayTravelFragment already read mBaseContext as a Kotlin property. That suggests BaseFragment now exposes the context as a property, and an explicit getter call here is probably out of step with it, or no longer resolves at all. I will switch each call to mBaseContext and keep the calls, arguments and intent extras as they are. Adding a local getter would hide the mismatch instead of fixing it, so I will not do that.

In registerBroadcast, only the context reference changes. The fragment keeps the plain two-argument registerReceiver call and the same IntentFilter. The edge case to protect is in onDestroy. It unregisters only when myBroadcastReceiver is non-null, so a fragment destroyed before onViewCreated skips the call, and that null check must stay.

Other callers of getMBaseContext() elsewhere in the project still need a look. A test should confirm four things. The fragment compiles. The list lays out vertically. Tapping an item starts the detail screen with the same extras. The refresh broadcast reaches the receiver, and destroying the fragment without a view does not crash.